Resetting the user data still leaves the previous user's collections and viewed-event history in the database, so they can carry over to the next person who signs in. The full reset also leaves incentives and organizations behind. All per-user data should be cleared, and a full reset should empty everything.

Right now `resetUserTables` clears a fixed set of DAOs, including tickets, refunds, destination events and destination profiles. It never touches `collectionDao` or `eventsViewedDao`, although both hold data tied to whoever is signed in. The broader reset below it clears tags, tweaks, identities, event tags and other shared tables. It skips `userVirtualIncentivesDao` and `organizationDao`, so those rows survive even a full wipe.

I'll add the two per-user DAOs to `resetUserTables`. I'll treat incentives and organizations as shared, so they are kept on a user reset and cleared only on the full reset. The doc comment needs updating to list them as kept. I could use Room's `clearAllTables()` for the full reset instead. But the code clears table by table on purpose so the user reset can stay selective, and I'll keep that pattern.

I still need to check that each of these four DAOs has a `deleteAll` method. A test should fill every table and then call `resetUserTables`. It should check that collections and viewed events are empty while incentives and organizations remain. It should then run the full reset and check that those two are empty as well.